The "Me" tab fragment uses meaningless names that make it harder to read and maintain. The field that tracks whether the tab is on screen has a stray numeric suffix. The local Intent variables in the click handler for the credit, feedback and profile entries are numbered with no apparent pattern. Someone reading the file cannot tell what each one is for without tracing it. The names should describe their purpose, so that visibility-driven reloading and the click navigation are easy to follow. Behaviour must stay exactly as it is today.

The fragment stores the visibility flag it receives in onVisibilityChanged in a field called userVisible3. When the tab becomes visible, it loads the user info and queries sign-in. In onResume it reloads the user info only if that field is true, so a resume while another tab is showing does not trigger a network fetch. The click switch in the same class builds Intents named intent22, intent44 and intent1 for CreditActivity, FeedbackIdeaActivity and UserSpaceActivity. Nothing is broken. The numeric suffixes are simply noise, and they suggest sibling variables that are not there. The comments already explain what the flag means, but the name does not.

I am renaming the field to userVisible. It has no competing field, so the suffix carries no meaning. I am renaming the Intents after their targets: creditIntent, feedbackIntent and userSpaceIntent. I considered deeper restructuring, such as pulling each case into its own navigation helper or unifying the mix of ActivityUtil.startIntent and getActivity().startActivity. That would change behaviour or at least widen the review, and this change is only about naming. The try/catch around the profile launch, including the break inside the try, stays as it is.

Each Intent is local to the switch in the click handler, and the field is private, so a file-local rename cannot affect other classes. Other code could only reach the field through reflection, which seems unlikely, but a quick search for the old name is still cheap. Each case's local must be declared in one branch and not used in another. The new names stay distinct, so no switch-scope collision appears. No test should need changing. If there are fragment tests, they should still confirm that onResume loads user info only after a visible callback, and that each click starts the same activity with the same extra, "key_uid", and the same report IDs.